The start-live screen breaks before a streamer can go live. The title field gets its text and hint colors from empty color strings, which fail to parse. The listener that enables the start button when a title is typed uses unreadable text-watching classes and accessors that don't match the names used elsewhere. After the live-info request returns, the screen reads the title and cover image from nested data without checking that the data is there. The screen should show readable title colors, react reliably to typing, and cope with a response that lacks live details.

Right now the title input's hint and text colors are set with Color.parseColor(""). An empty string is not a valid color, so this probably throws an exception while the view is being set up. The colors the screen needs are already in resources: the start button uses text_gray_color for its disabled state. So I'll load the hint color from R.color.text_gray_color and the text color from R.color.white through loadColor, the same helper the button uses, and drop the hardcoded strings.

The title listener subscribes through com.jakewharton.rxbinding2.b.d_2.a and reads change.b() from an e_2 event. It's unclear what those are. The other input screens I'm updating alongside this one use RxTextView.afterTextChangeEvents with TextViewAfterTextChangeEvent, and those that read the text do so through editable(). I'll do the same here and keep the trim-then-isEmpty check, so a title that is only spaces still leaves the start button grey with gray text. The subscription stays on AndroidSchedulers.mainThread().

In the info callback, any code other than 49004 goes straight to infoResponse.data.live.title and .image. If data or live is null, that is a NullPointerException. I'll extend the condition so it also requires infoResponse.data and infoResponse.data.live to be non-null, and skip prefilling when they aren't, so the screen falls back to an empty title and no cover. I could catch the exception instead, but a plain null check is clearer.

Tests should cover three things: an empty or whitespace-only title keeps the button disabled and typed text enables it; the screen inflates without a color parse error; and a response with null data or null live does not crash and leaves the title and picture empty.